DeviceInfo is meant to be a single shared instance whose package and screen fields are loaded once by buildParams. Under concurrent use, two threads can end up with different instances, or one can read those cached fields half loaded. Concurrent callers should always share one fully initialized instance and see consistent cached values.

Right now getInstance checks whether instance is null outside the lock and then assigns a new DeviceInfo inside synchronized(DeviceInfo.class) with no second check. Two threads that both see null can each create an instance, and a later caller may get a different object with empty cached fields. The field is also not volatile, so another thread can see the reference without a safe publication. buildParams fills installerPackage, signatureHash and the screen fields lazily, keyed on packageName being empty. That is a check-then-fill sequence, so two threads can both start loading, or one can read the fields while another is writing them.

I'll make instance volatile and re-check for null inside the synchronized block, which gives standard double-checked locking. I could use a holder-class idiom instead, but the existing structure already has the outer check and the lock, so this is the smaller fix. For the cached fields, I'll make buildParams synchronized on the instance rather than guarding each field separately. That keeps the load and the read atomic. The calls are probably infrequent, so the extra contention cost is small.

I'll update the field comment so it says buildParams is synchronized. A test should call getInstance from many threads and assert they all get one identical object. It should also run buildParams concurrently and check that every result matches a single-threaded call.